The ROI screen's handler field on RoiActivity is called `handler55`, a name that says nothing about its purpose and makes the direction-control code hard to read and maintain. Rename it to a plain, descriptive name throughout the project. PTZ stop and message-cancel behaviour must stay exactly as it is.

In RoiDirectionListener, every branch of the switch (cases 3, 5, the default, and the earlier branch) does the same thing when `savePending` is false. It removes queued message 1002 from the activity's `handler55`, calls `presenter.stopPtz()`, and returns. The existing comment explains the ordering: the message is removed before PTZ stops, so it cannot restart movement afterwards. The numeric suffix on `handler55` is unclear and carries no meaning, so I am renaming the field on RoiActivity to `handler`. This is a pure rename. A wrapper method or helper would add surface for no benefit, and the listener reaches the field directly anyway.

Every reference to the old name has to change in one go or the build breaks. That covers the field declaration in RoiActivity, wherever it posts 1002, and each branch here. I also need to check that `handler` does not clash with an existing member or an inherited name in RoiActivity before I pick it. Behaviour must not change. A test should confirm that with no save pending, message 1002 is gone from the handler's queue before `stopPtz` is called, for each direction branch.